The snapshot callback stub and its base class use unclear method names, i1 and v2, and the base class routes onSnapshotReady through a redirect. The callback paths should carry names that say what they do, so the snapshot flow can be read and maintained.

Right now t_2 implements GoogleMap.SnapshotReadyCallback and declares two abstract methods, i1 taking a Bitmap and v2 taking an IObjectWrapper. Its own onSnapshotReady only forwards to i1. SnapshotReadyStub overrides i1 to call the wrapped callback's onSnapshotReady, and overrides v2 to unwrap, cast and make the same call. The extra hop through i1 adds nothing. Since t_2 is already a SnapshotReadyCallback, I am dropping i1 and its forwarding override. The stub will override onSnapshotReady directly, and v2 becomes onSnapshotReadyWrapped. I am keeping the wrapped variant as its own abstract method because the served map may still deliver an IObjectWrapper. That unwrap path still throws ClassCastException on a non-Bitmap, as it does today.

Every caller of i1 or v2 has to be renamed, and I still need to check other subclasses of t_2 and wherever the delegate invokes these methods. The class comments on t_2 and the stub need updating to match. A test should check both paths: a plain Bitmap passed to onSnapshotReady, and a wrapped Bitmap passed to onSnapshotReadyWrapped, each reaching the user's callback with the same bitmap.